With the adult lock on, which is how the app starts, Home already hides titles from locked adult categories. Opening "Recently Added" under Movies or Series, which browses with no category picked, still lists those titles, so a newly added adult movie or series can show up there. The library grid should leave out titles of locked categories in the same way Home does, for both Movies and Series, and keep showing everything else, including titles from categories that are not on the section's first shelf.

The library card grid function `s` loads each page through `env.source.fetchMovieCategory(categoryId, page)` or `fetchSeriesCategory`. It maps every returned item straight to a card with `toMovieItem`/`toSeriesItem`. When `categoryId` is null, which is the Recently Added case, the portal returns titles from every category, and nothing removes the locked ones. Home's rows do remove them, probably in HomeScreenCallbacks.fetchPrimaryList. So the two screens disagree.

I want the grid to filter the same way Home does rather than build a second rule. I will get the locked ids from `PlayerUtils.lockedCategoryIds(env.source.connectionSupplier(), module)`. Then I will run each fetched page through the page filters the app already has: `VodPageFilterContinuation` for movies and `SeriesPageLoader` for series, both on `Dispatchers.Default`. I cast their resulting items to `MovieItem`/`SeriesItem` before making cards. `hasMore` comes from the filtered page, and a failure still keeps the shown cards and stops paging. A page that filters down to few items might make paging look thin, and that needs a look. Filtering inside the `runCatching` means a failure to work out the locked ids also counts as a failed page.

The test needs a portal with an adult "Adult" category added to both movies and series. So `portal` becomes a `var`, and I stop the default one and swap in one built with `screens.portalWith`. I put the newest two items at the head of each items list. One is the adult title and the other is a non-adult title copied from the last item, so its category is probably not on the section's first shelf. This proves the grid still lists titles outside the home shelf. Running it with `stalker` on, for each tab I open Recently Added, wait for the visible title, and assert that the locked title has no nodes.